The speaker module base class does not build cleanly against the rest of the app. Its popup-menu hooks take a parameter type with the unclear name `androidx.appcompat.widget.S` instead of the public AppCompat `PopupMenu`. Its transitions come from the old transitions library rather than AndroidX. Its module store field points at a type that no longer matches the store the app uses. The list fragments are moving to the real AndroidX types, and this base class and the modules that extend it need to match so everything compiles and reads clearly. Behaviour should stay the same.

Today `BaseModule` declares `onPreparePopupMenu`, `onPopupMenuItemClick` and `onPopupMenuDismissed` with a parameter typed `androidx.appcompat.widget.S`. That name is unclear and does not correspond to the public AppCompat API. The fragments around it are switching the same kind of hook to `androidx.appcompat.widget.PopupMenu`, so keeping the base module on the old name would leave two incompatible popup types in one codebase. I'm changing all three signatures to `PopupMenu`. Every module subclass that overrides them has to follow, and the `@Override` annotations should flag any I miss. Wherever the popup is actually created and handed to these hooks also needs a look, to confirm it builds a `PopupMenu`. Any caller that reaches the menu through the short accessor needs `getMenu()` instead.

The `ChangeBounds`, `Fade`, `Transition`, `TransitionManager` and `TransitionSet` imports move from `com.transitionseverywhere` to `androidx.transition`. The class names and shapes are close enough that call sites should compile unchanged. One thing worries me: `com.transitionseverywhere.extra.Scale` stays as it is. I need to check whether it can be added to an AndroidX `TransitionSet` or handed to the AndroidX `TransitionManager`. If it extends the old library's base class, it probably cannot, and I'd need a replacement before this builds.

The `moduleStore` field changes from `ModuleStore` to `ZoneModuleStore.getInstance()`. I should confirm that `ZoneModuleStore` offers every method the modules call on `moduleStore`, and that it is the same singleton the rest of the app writes to. Otherwise modules would quietly read stale state. A test should open a module's popup and confirm the prepare, click and dismiss hooks each receive a `PopupMenu`. It should also check that expand and collapse transitions still run, and that the module sees the same store contents as the zone screens.